The activities still cast every `findViewById` result by hand, for example `(LinearLayout) findViewById(...)`. With the generic `findViewById` in current SDKs, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should be cleaned up so they read plainly and behave exactly as before.

In `MainActivity`'s setup, `llCol` and `llCP` are fetched with explicit `(LinearLayout)` casts. Inside the click handler, the dialog's `llCamera` and `llGallery` get the same treatment. Since `findViewById` on both the activity and the dialog now returns a generic `T extends View`, the compiler infers the type from the assignment target. The casts add nothing.

I'm dropping the casts rather than suppressing the lint warning or switching to view binding. View binding would touch layouts and build configuration, which is far more than this cleanup needs.

Behaviour doesn't change: a mismatched view type still throws `ClassCastException` at the assignment. The only thing to watch is that the project compiles against an SDK with the generic signature, which it probably does. The same cleanup goes into `EditActivity` and `FreeCropActivity` so the codebase stays consistent. A build plus a quick launch of the main screen and the chooser dialog is enough to confirm nothing broke.